DialogSure's builder cannot be used from ordinary activity code. Its show method takes an unclear type `o` rather than the support FragmentManager that callers hold. Its listener setter is named setConfirmListener, where callers expect setOnConfirmListener. Callers should be able to chain the builder and show the dialog with a normal FragmentManager.

Right now DialogSure imports `android.support.v4.app.o` and the builder's show takes an `o`, then passes it to DialogFragment.show under the class name as the tag. What `o` is supposed to be is unclear, so a caller holding the result of getSupportFragmentManager() probably cannot pass it without a cast. The confirm setter on the builder is also named setConfirmListener, while the other builder setters and the likely call sites use a set…On…Listener style. Both problems get in the way of using the builder from app code. I will import the real FragmentManager, change show's parameter type, and rename the builder method to setOnConfirmListener. It still delegates to dialog.setConfirmListener, so the dialog's own API stays the same.

ListShow has the same `o` parameter on its static show. It also calls an unclear `recyclerView.a(...)` for the divider, which should be addItemDecoration, so I am fixing it alongside. I am not adding overloads or keeping the old method name as an alias. Existing callers of setConfirmListener on the builder still need a look and an update. A check should confirm that a chained Builder call with setOnConfirmListener, ending in show(getSupportFragmentManager()), compiles. It should also confirm the dialog appears under the DialogSure class-name tag and that confirming fires the listener.